Two small Kotlin utility fixes. First, the gzip-base64 string decoder can leak the stream when reading throws, because it only closes on success. Second, the ancestor-search helper returns nothing when called on a plain, non-group View, even though its parents may match.

In `gunzipBase64`, the decoded bytes are wrapped in a `ByteArrayInputStream` and then a `GZIPInputStream`. The code reads inside `run`, with `also { close() }` after `readUtf8String()`. If the read throws, for example on corrupt gzip data, `close()` is never reached. Switching to `use` closes the stream on both paths and keeps the return value the same. A try/finally would also work, but `use` is the idiomatic form. A test should feed invalid gzip input and check that the exception still propagates, and should check that valid input still decodes correctly.

`findFirstAncestorMatching` seeds `current` with `this as? ViewGroup`. For a leaf View that cast gives null, the loop never runs, and the function returns null even when some parent matches. Falling back to `parent as? ViewGroup` starts the walk at the nearest group. For a ViewGroup receiver, the receiver is still checked first. The callers probably need a look to confirm they expect leaf views to find matches now. A test should pin down a leaf view inside a matching parent, and a detached view returning null.